The onboarding screen's slide-tracking code is hard to read because the reactive types it uses carry short, unclear names. The stream type, the backpressure strategy, the merge call and the scheduler-related operator give no hint of what they are. Anyone debugging why slide transitions get logged, or how the skip button follows the pager, has to look up every name first. I want the onboarding activity to refer to these stream types and operators by their real, descriptive names, consistent with the other screens being cleaned up the same way. Behaviour must not change.

In `OnboardingActivity`, the pager and the action bus are turned into reactive streams. Page changes come in through `RxUtils.toObservableWithStrategy` with the LATEST strategy. Each index is mapped to its slide in `filterSlides`. The result is shared with `shareLatest`, so the skip-button binder and the logging path use one upstream subscription. That stream is then merged with slides resolved from `fuxActionRouter.actions`, after nulls are filtered out. The merged stream goes through an operator built with the io scheduler, is paired into consecutive transitions, and each transition is passed to `LogSlideEventAction`. Every stream local here is typed `m_2`, the strategy is `nt.a_2.LATEST`, the merge is `m_2.y`, and the operator is `m2_2`. None of these names says what the thing is.

The problem is naming, not logic. The comments around the code already explain the intent, but the code doesn't match their words. I plan to switch the imports to `rx.Observable` and `rx.internal.operators.OperatorUnsubscribeOn`, and to spell the strategy as `io.reactivex.BackpressureStrategy.LATEST`. Every stream local then gets typed `Observable`, and the static merge call reads `Observable.merge(w10, ...)`. The instance calls `w`, `K`, `F` and `v` keep their current names in this pass. Only the types, the static merge and the operator class get readable names, and the call structure stays exactly as it is.

One option is to rename only the import lines and keep the local declarations short. The other is a wider cleanup of the chained method names as well. I'm holding to the middle ground. The sibling holders (`TextHolder`, `AutocompleteFieldModel`) and `BookingDetailsFragment` are moving to the same `rx.Observable`, `rx.Subscription` and `BackpressureStrategy` names. Matching them keeps the codebase consistent. Touching the method names too would widen the change into shared extension code, and I'd rather not do that while the goal is readability with no behaviour change.

Naming `OperatorUnsubscribeOn` makes one thing visible. The comment says the merged stream is handed to the io scheduler "so logging stays off the main thread." An operator with that name suggests it governs where unsubscription happens, not where items are delivered. I'm not changing that wiring here. It still needs a separate look to confirm which thread the logging actually runs on, and to decide whether the comment or the operator is the one that's wrong.

What else has to agree: `RxUtils.toObservableWithStrategy`, `ObservableExtensionsKt2.shareLatest`, `filterNonNull` and `pairwiseTransitions` must accept and return the same `Observable` type. `SlideActionBus.actions` must be declared with it too, or the assignments to `actions` and `actions2` won't compile. The enum used for LATEST has to be the one `toObservableWithStrategy` expects. I'll check these signatures across the project instead of assuming they have already moved.

For tests, the main guarantee is that the project compiles against the new names and nothing else shifts. A behavioural test should pin the flow down. Paging the view pager should cause a skip-button update and one logged transition per consecutive pair of slides. An action from the bus that maps to null should produce no transition. A bus action that resolves to a slide should be merged in and logged like a page change. With a single slide, the indicator should stay hidden.